In CheckoutViewModel, addOrSubtractModification is the one place that spells out ActionLambda by its full package path, while every other type is brought in by an import. The file should read consistently, with behaviour left exactly as it is.

Right now addOrSubtractModification builds app.order.ui.ActionLambda with kind 15, the modification and the view model, then invokes it. The call is correct, but the full package path in the middle of a one-line expression body stands out. Neighbouring members such as decrementQuantity use a bare StoreActionsLambda. I'll add an import for app.order.ui.ActionLambda next to the other app.* imports and use the short name at the call site. The arguments and invocation stay the same.

Before that, I need to check that no other ActionLambda is already imported into this file or declared in its package. If one were, the import would clash or silently change which class the name resolves to, and in that case keeping the full path would be the right choice. There's no new behaviour to test. Compiling the file and running the existing checkout tests, including the case where a sold-out variation can't be chosen, should be enough to confirm nothing moved.